When a puzzle level is completed, the fade-out is broken. The pieces should all fade from fully opaque to transparent over 8 seconds, revealing the full picture drawn beneath every other element. Today only part of this happens, so the completion reveal looks wrong.

In levelCompleted I build a Sprite called face from original_region at cX, cY. I give it a z-index of 0, attach it, and call sortChildren. Then I loop over pieces, switch each one to SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending, and register the same modifier instance m on every piece. I see two faults here. First, a z-index of 0 probably ties with the default z of the other children, so the picture is not reliably underneath. Second, an AndEngine entity modifier keeps its own elapsed time and finished state. Sharing one instance across many entities means it advances once per registration each frame and finishes early, or it drives only some pieces correctly.

I am setting face to z-index -1 and updating the doc comment to match. Each piece gets m.deepCopy() so it owns its timing. The alternative is to build a fresh modifier inside the loop, but deepCopy keeps the one definition of m. layout_sprite probably has the same issue if it also receives m, so it still needs a look. A test should check that every piece reaches alpha 0 only after the full 8 seconds, and that face is drawn below the pieces.